The instrumented test comments for the instruction list and history carry internal labels like "J42" and "J43". These codes mean nothing to a reader of the test. The Javadoc should describe the behaviour in plain words without the codes, so the tests explain themselves.

Right now the class Javadoc of InstructionTest says "The instruction list (J42), sending, the history (J43)…". The comments on listAndSendInstruction and instructionHistory also start with "J42:" and "J43:". These are probably references to some external requirement or scenario numbering. A maintainer has no way to look them up, and they will drift out of date. The prose around them already says what each test covers, so dropping the codes loses nothing. I need to strip the prefix and capitalise the first word ("The instruction list…", "A device's instruction history…"), and drop the "(J42)" and "(J43)" from the class Javadoc.

This is a comment-only edit. Test behaviour, helpers like openInstructions and item, and assertions stay untouched, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other test classes probably use the same labelling. I still need to check them so the cleanup is consistent across the suite, and not just in this file.